The generated view-binding classes, starting with HashtagDetailActivity_ViewBinding, look up their views through a helper class `mi` in the `android.support.v7` package, with methods simply called `d` and `c`. It is unclear what these do, and they are not part of ButterKnife's own API. The bindings should use ButterKnife's standard required-view lookup so they are readable and consistent across activities and fragments.

In HashtagDetailActivity_ViewBinding the constructor binds toolbar, listView, refreshLayout and retryView with `mi.d(source, id, description, SomeClass.class)`. It binds loadingView with `mi.c(source, id, description)`, which returns a plain View because only its visibility is used. From the argument shapes, `d` is probably a typed required lookup and `c` an untyped one. They map onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and these are the names a reader expects to see. I keep every argument the same, including the "field 'x'" description strings, since those name the target field in any failure message. loadingView stays untyped, as its comment says.

The `mi` import is replaced by `butterknife.internal.Utils`. The same pattern appears in the other binding classes, including TimelineTravelPlanActivity, TimelineFeatureDetailActivity, TimelineCategoryDetailActivity, BirthdayNotificationActivity, CampaignListItemFragment and AbstractUserSearchResultActivity. Each gets the same `d`→`findRequiredViewAsType` and `c`→`findRequiredView` swap. Whether `mi` is still used anywhere afterwards, and can be dropped, still needs a look. A test should bind each screen's layout and check that every field is non-null with the right type, and that a missing id fails with the field's description.